ProfileTabFragment still imports AvailabilityService, SettingsStore and AnalyticsTracker from their old short packages. Those types now live in their proper project packages, which other screens already reference, so this fragment breaks the build or drifts from them. Its imports need to point at the current locations.

Right now the fragment pulls AvailabilityService from availability, SettingsStore from preferences and AnalyticsTracker from tracking. Across the codebase these same types are being referenced from their real packages instead. AvailabilityService resolves from com.jalvolin.common.util, SettingsStore from app.settings3, and AnalyticsTracker from app.analytics. Sibling fragments and the generated Hilt bases are being repointed the same way. If only some files move, the injected fields here would probably end up typed against a different class than the one the Hilt component provides, and injection or compilation would fail.

I'll only retarget these three imports and keep the class body alone. AnalyticsScreen stays in tracking because it isn't part of this move, and that split is deliberate. The other unqualified imports here, such as LoginRepository, AccountViewModel and SessionViewModel, still need a check to see whether they move as well. A clean compile with Hilt code generation is the real test that everything resolves to the relocated types.